The event list screen does not build. Its RecyclerView layout manager is created without a Context, which LinearLayoutManager needs both to compile and to work at runtime. Its loading, empty-state and complete hints also go through a helper class that the rest of the UI code no longer uses; the other screens route these calls through TextFormatter. The screen should build again. It should keep its current behaviour: a loading hint while events load, an icon hint with a retry click when the list is empty, and the plain list once items arrive.

Today EventListFragment builds its LinearLayoutManager with the no-argument constructor, then sets vertical orientation and attaches it to recyclerView. The RecyclerView LinearLayoutManager has no such constructor and expects a Context for resources. Other places have the same mistake: BaseListAdapter, VipFragment, the dialogs in MultiActionClickListener, AcHabitEdit and VipPayDialog2 all need a Context passed in. Here the fragment has getContext() at this point in setup, so I pass that. I don't use a held activity field, because I'm not sure this fragment has one set that early.

The hint calls are the second issue. requestEvents calls HintHelper.showProgress before it fires getEventList. showEmptyHint and showHint go to showIconHint and showDrawableHint. showEvents calls showComplete when there are items, and otherwise calls showIconHint with a ClickDispatcher(10, f) for retry. The sibling screens already call into app.ui2.TextFormatter, so I move this fragment onto the matching TextFormatter entry points: showLoading, showResHint, showDrawableHint and showComplete. The import of hint.HintHelper becomes app.ui2.TextFormatter. I keep the argument order the same (host, resource id or drawable, string, listener) so each call site means what it did. I still need to check that TextFormatter really declares these four with those parameter types, and that no other class still needs HintHelper before anyone deletes it.

The order of events has to stay as it is. The loading hint shows before the network request, and showEvents replaces it with either the complete state or the empty hint. The retry listener on the empty hint is still ClickDispatcher(10, f). A test should cover three things. The fragment builds a vertical layout manager bound to its context. An empty or null item list ends in the resource hint with the chosen image and string. A non-empty list clears the hint and fills the adapter.